The delete-account screen's view binding looks up its child views by hard-coded integer IDs. Those numbers only match while the generated resource table keeps the same values. Once resources are added or reordered, the lookups silently point at the wrong views or miss them. The binding should refer to each view by its named resource ID, so that it follows the layout through rebuilds.

Today, in `ActivityDeleteAccountBinding.bind`, each lookup assigns a literal such as 2131296651 or 2131299304 to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Nothing ties those literals to the layout. If the resource compiler assigns different values, the checkbox, the frameLayout lookup, `space1` and the text views resolve to the wrong view or to nothing. I plan to replace each literal with the matching `R.id` constant: `R.id.checkbox`, `R.id.frameLayout_0791`, `R.id.space1`, `R.id.textView1`, `R.id.textView2_0a51`, `R.id.textView3_0abc`, `R.id.textView4_0abd` and `R.id.secondText_0be8`. I keep the lookup order, the null checks and the declared types exactly as they are. That way the reported missing view and the LinearLayout cast behave as before. Some suffixed names are unclear, and `textView5` maps to `secondText_0be8`, but I keep each mapping rather than rename anything. Two of these literals, 2131296651 and 2131299304, also appear in `ActivityAssistantsAddBinding`, which gets the same treatment, so the shared constants have to stay consistent across bindings.

I still need to check that every one of these names exists in the generated `R` class for this module. I also need to check whether earlier lookups in this file still use raw numbers. A test should inflate the delete-account layout and confirm that `bind` succeeds with each field wired to the expected view. It should also remove one view to confirm that the missing-view error names the right ID.